The stage screen's overflow menu has nothing behind its entries. "Neues Projekt", "Aktuelles Projekt löschen", "Nicht verwendete Audiodateien", "Diagnoseprotokoll", "Projekt importieren" and "Projekt exportieren" need to reach the view model's existing jobs. A performer should be able to create a named project, delete the current one, open the unused-audio and diagnostic lists, and import or export a project file. Today none of this is reachable from the stage.

UiScreens already wires other screens to the view model. ReplacementAudioScreen, for example, gets its callbacks as Invokable lambdas that call AudioImportViewModel methods. The stage menu has no such builder, so its titles have no actions. I'll add one method that returns an insertion-ordered map, which is why I'm using a LinkedHashMap: each title, a ScreenContentLambda keyed by its case id, maps to an Invokable. Insertion order keeps the menu in the order the entries are listed above. "Neues Projekt" and "Aktuelles Projekt löschen" go through ProjectActionAdapter with cases 4 and 5 rather than new view-model methods. The adapter probably already carries the create and delete logic for the project dialogs, and reusing it keeps the stage and the project list consistent. The unused-assets and diagnostic entries ignore their argument. Import and export cast the argument to an android.net.Uri from the document picker, so I need that import. Import passes false, which I take to mean the file comes in as a new project rather than replacing the current one. That meaning still needs checking against importProject.

A test in StageScreenTest should look up entry 0 by caseId and invoke it with a name. It should then wait until the view model's message is set and check for "Projekt angelegt." It should also reload the project store and check that the current project carries the new name. It first waits for pending jobs in the container scope, so startup work doesn't race the creation.